Opening the settings screen from the user page goes wrong after a successful audit-state query. The audit state, which is a plain value such as "1", gets stored as a parsed JSON map. It should be saved as the plain string, so the settings screen can reliably decide whether to show the movie-audit option.

After both result codes come back as "0000", UserFragment turns auditStateInfo.get("auditUser") into a string and keeps it in Cache.AUDIT_STATE. It then stores JSONUtil.readJsonMapObject(Cache.AUDIT_STATE) under "AUDIT_STATE" before calling savaInitParams. SetActivity compares the state to "1", so the value is a plain flag and not a JSON object. Parsing it as a map probably fails or gives nothing useful, so what gets persisted does not match what Cache holds. I will store the string itself. That keeps the saved value and the cached value the same, and the comment needs rewording to match.

One edge case: when "auditUser" is missing, the string concatenation produces "null", not null. SetActivity also calls equals on Cache.AUDIT_STATE directly, which would crash if the cache were ever unset. Writing it as "1".equals(...) avoids that. Whatever reads AUDIT_STATE back from the saved params still needs a look, because it may expect a map. A test should check that the saved value is the string, and that SetActivity handles "1", another value, and null.